When the checkout is recreated (for example on rotation) while the delivery provider bottom sheet is open, the sheet comes back broken. Tapping a provider such as "Courier" does nothing useful and the sheet cannot be dismissed. Picking a provider should still close the sheet and update the checkout total, as it does before recreation.

Right now the checkout fragment always builds a fresh `DeliveryProviderDialogFragment` through `newInstance`, passing itself as the listener. After recreation the system restores the old dialog in the child fragment manager, and our field points at a new instance that was never shown. So dismissing through that field misses the visible sheet. The restored dialog was also created without `newInstance`, so its listener field is probably never set.

I'll have the checkout look up an existing dialog by `DeliveryProviderDialogFragment.TAG` in `childFragmentManager` first, and only call `newInstance` if none exists. I don't want to dismiss and re-show, because that loses state and flickers. The dialog needs its own fix too: when the listener is uninitialized on attach, it takes `parentFragment` as the listener. That means it must keep being shown through the child fragment manager. A test should recreate the activity while the sheet is up, tap "Courier", expect no dialog to remain, then pick again and see the total update. It also has to clean up the stored cart afterward.